The test that checks the microphone stops feeding the light, once after swiping off the music page and once after the app goes to the background, repeats the same idle-sleep-count-idle-sleep-compare sequence twice. That makes it harder to read and easy to let drift. One shared check would do.

In MicrophoneDrivesTheLightWhileThePageIsShownTest, two places verify that audio frames have stopped reaching the light. Each runs host.idle, sleeps 300 ms for the real-time fade, records light.audioFrames.size, runs host.idle(1000) and another 300 ms sleep, then asserts the count did not change. The only difference is the first settle: 1000 ms after the swipe and 2000 ms after activity.pause().stop(). I'll pull this into a private helper, assertFramesStopped(settleMs), that takes that first idle duration. The second idle(1000) and both sleeps stay fixed inside it.

Passing the settle time in, instead of always using the longer 2000 ms, keeps the timing of each case exactly as it is now, so the test stays as fast and checks the same thing. The helper's name says what is being checked, which the two inline blocks don't. The swipe and pause/stop calls stay at the call sites. The check itself is unchanged: after settling, the frame count stays constant across a further idle.